A new dialog or action sheet has no fragment tag until the framework creates its view state, so code that asks for the tag right after constructing it, for example to show it or find it again, gets nothing. The tag should exist from construction and stay the same afterwards.

Today BBAEDialog fills fragmentTag only in the lifecycle callback that receives savedInstanceState. It either restores the tag saved under "save_key_fragment_tag" or, for a fresh instance, generates a random UUID there. Between the constructor and that callback the field is null. Worse, if I simply generated it earlier, that else branch would overwrite it with a second UUID. Any caller that read the first value would then hold a tag that no longer matches. BBAEActionSheet has the same pattern with its own "action_sheet_fragment_tag" key, so it needs the same treatment.

I will generate the UUID in the cancelable constructor. In the callback, I keep the restore branch as it is and regenerate only when fragmentTag is still null. That covers instances built through another constructor, which probably includes the framework's no-arg recreation path, and it keeps restored tags winning. A test should check that the tag read right after construction is non-null and unchanged after the dialog is created. It should also check that a recreated dialog keeps its saved tag.